Spinning an IP address octet up or down goes past the octet limits when no per-octet validator is configured. For example, spinning up from 255 gives a value above 255 instead of staying put. Spinning should stop at the global octet bounds whether or not per-octet validators are set.

Today the spin code adds delta to the chosen octet. It checks bounds only inside the branch where validators is non-null, the field index is in range and validators[field] exists. Inside that branch it checks the per-octet min and max, then JCIPAddress.MIN_VALUE and MAX_VALUE. Without a per-octet validator, none of these checks run, so the octet is stored as is. A plain JCIPAddressValidator therefore spins 255 up past the limit and 0 down below it. I don't know how the JCIPAddress constructor handles such values, and that still needs a look.

The fix is to move the global MIN_VALUE/MAX_VALUE check out of the validator branch so it always runs. The per-octet range check stays conditional. When it is present, both checks apply. I also need to update the comment above the branch to match.

The test builds a bare validator and selects field 0 with inferSubField(0, 0). It should check three things: spinUp at 255 returns the address unchanged, spinDown at 0 returns it unchanged, and spinUp from 254 still reaches 255, so the normal step is not blocked.